When a sponsor mini card view holder is recycled for a different ad, clicking it still acts on the first ad's action type and deeplink. Clicks should follow the entity that is bound at the time, so recycled cards track and open the right ad.

Right now `actionType` and `deeplink` are `by lazy` properties that read from the lateinit `entity`. The first access caches whatever entity was bound then. RecyclerView reuses view holders, and `entity` gets reassigned on every bind. The cached values never change, so a recycled holder goes through the `when (actionType)` branch and tracks "广告查看" (or opens a deeplink) for a stale ad. The comment above them even says they are read once from the first bound entity, which is exactly the bug.

I'll turn both into custom getters so each access reads the current `entity`. The alternative is resetting cached fields inside bind. That spreads the logic around and is easy to forget. The getter cost is trivial, just an extra lookup. I'll update the comments to match. A test should bind one entity, rebind a second one with a different actionType or deeplink, click, and check that the second entity's values are used.